Our one-argument callbacks are typed against the project's own `x5.d_2` interface rather than Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and library code that expect a plain function cannot be handed to these callbacks or accept them without glue, and the odd name hides what the type means. ValueInvoker and the other callback holders should be ordinary one-argument functions, with behaviour unchanged for every kind.

ValueInvoker implements `x5.d_2`, stores its callback as an `x5.d_2`, and takes one in its constructor. In `invoke` it switches on `kind`. Kind 0 casts the argument to `u_2` and reads its text. Kind 1 wraps a String in `CodeUpdate` and passes it on. Kind 3 wraps a String in `UpdateName`. The default case casts to `Long` and unboxes, so a null throws before the callback runs. Every one of these paths only calls `invoke` on the callback. That means the only thing tying this class to `x5.d_2` is the declared type, not any extra method. I will switch the interface, the field, the constructor parameter and the local variables to `kotlin.jvm.functions.Function1`. The switch logic stays as it is, including the null-unboxing behaviour in the default case.

I could put an adapter between the two interfaces, but that leaves two parallel function types in the code and wraps every call. Replacing the type outright everywhere is cleaner. It has to happen together with the other implementers and consumers: MappedLambda, StateUpdater, DispatchLambda, MappingFunction, `sendEffect` in BaseViewModel, `update` in the repositories, and the composable helpers that take `onAction`. Otherwise callers that construct ValueInvoker with an `x5.d_2`, or pass it where an `x5.d_2` is expected, stop compiling. I still need to search for any leftover references to `x5.d_2`. A test should pin down a few things: kinds 1 and 3 forward a `CodeUpdate` and an `UpdateName` carrying the given string, kind 1 returns `Unit`, and a null argument in the default case still throws.